The Cte entity maps several fields wrongly. The creating user, the fiscal state, the start and end cities and the transport modal are stored as free-text strings. They should be references to the existing Usuario, UnidadeFederativa, Cidade and TipoModal entities. The CT-e operation type is the reverse case: it is mapped as a lazy relation to a TipoOperacaoCte entity when it is really a small coded value. These wrong types keep callers from navigating to the related records, invite inconsistent text data, and make the mapping disagree with the intended schema. Cte should expose these fields with their correct types.

Right now Cte declares usuarioCriacao, unidadeFedFiscal, cidadeInicio, cidadeFim and modalCte as String columns with length 100. Each has a plain String getter and setter. Meanwhile tipoOperacaoCte is a @ManyToOne(fetch = LAZY) join on ID_TIPO_OPERACAO_CTE to TipoOperacaoCte. Every one of these concepts already exists as an entity in the model, or else is a simple code. Storing a user or a city as text throws away the relation. It also lets the same city appear under different spellings.

The cause is that these field types were assigned wrongly. The same mistake shows up across other VOs that I am fixing together. In EsocPreEvento, VersaoRepositorioBI, LiberacaoPedidoComercio, ItemPedidoComercio, RelPessoaContato and NecessidadeCompra, user fields are String columns that should be Usuario relations. NecessidadeCompra also maps situacaoNecessidadeCompra as a self-referencing relation when it is a status code. Cte has both kinds of error, so I handle it the same way as those classes.

For the text-to-entity fields I follow the existing convention in this class. I use @ManyToOne(fetch = FetchType.LAZY) with a @JoinColumn named ID_ plus the field in upper snake case: ID_USUARIO_CRIACAO, ID_UNIDADE_FED_FISCAL, ID_CIDADE_INICIO, ID_CIDADE_FIM and ID_MODAL_CTE. That matches neighbours like ID_VERSAO_CTE and ID_TRANSPORTADOR_AGREGADO. For tipoOperacaoCte I drop the relation and use a Short, the way tipoInfCte already is. I considered keeping the String columns and adding parallel relation fields. I rejected that because it would leave two sources of truth. Making the getters and setters take the entity types fits the rest of the model.

The class already refers to some types by their fully qualified name, as in com.touchcomp.basementor.model.vo.UnidadeFatTransporte. I use the short name for Cidade on cidadeFim and the qualified name on cidadeInicio. Both point to the same class, but I should check which Cidade the short name resolves to in this file's imports. If the short name Cidade, or Usuario, UnidadeFederativa or TipoModal, is not already imported from the model package, I need to add the import. Otherwise it won't compile, or worse, it binds to a different class. Once tipoOperacaoCte is a Short, nothing in Cte needs the TipoOperacaoCte import any more.

Other code will break on this. Every caller of getUsuarioCriacao, getCidadeInicio, getCidadeFim, getModalCte, getUnidadeFedFiscal and getTipoOperacaoCte now gets a different type. That includes services, DAOs, HQL queries, DTO mappers and any XML or report generation for CT-e. All of them need a look and probably need adjusting. Queries that compared those fields to strings must compare ids instead. The database needs a migration: new FK columns for the relations, and a small integer column for the operation type. Existing text values would have to be resolved to ids or left null. Any mapping that once wrote tipoOperacaoCte as an entity must now write the code.

A test should load and persist a Cte through the ORM and confirm the new join columns map to real Usuario, Cidade, UnidadeFederativa and TipoModal rows. It should check that the lazy associations resolve inside a session. It should also check that tipoOperacaoCte round-trips as a Short, including null. A schema-validation test against the migrated tables would catch a column name that doesn't match.